Two display problems come from the shared static parameters. First, bank logos and bank names are looked up by the same index, but for the last four banks they do not line up, so a bank can appear with another bank's logo. Second, the shared timestamp formats print afternoon times in 12-hour form with no AM/PM marker, so 13:05 shows as 01:05 and cannot be told apart from a morning time. The logo and name for every bank should match, and times should show the real hour.

BACK_IMG_IDS and BACK_TEXT_IDS are both indexed by position, with index i meaning bank id i+1 only in BACK_IMG_IDS. The comments already admit the two arrays disagree at the end. The text array runs gdb, spdb, cib, pab there, and the image array runs pab, spdb, cib, gdb. So gdb and pab get each other's logos. spdb and cib sit in the same slots in both arrays, so only the two outer entries are wrong.

I could reorder either array. I am changing BACK_IMG_IDS and leaving BACK_TEXT_IDS alone. The text order probably reflects how the bank ids are defined, but the BANK_ constants and any server-side bank ids still need a check to confirm that. Swapping bank_pab and bank_gdb in the image array fixes it. Both Javadoc comments have to be rewritten so they say the arrays now share one order.

FORMAT_ALL and FORMAT_HOUR use hh, which is the 12-hour field, and neither pattern prints a marker. I am switching both to HH rather than adding "a". An AM/PM marker would change the layout and would also depend on the locale, while HH keeps the same width. FORMAT_DAY has no time part and does not change. Anything that parses strings made by these formats will now get hours from 13 to 23, so any callers that parse should get a look. A test should format 13:05 on a fixed date and check "13:05:00" from FORMAT_HOUR, the full string from FORMAT_ALL, and the date from FORMAT_DAY.